The factory that supplies RegisterUseCase names its UserApi provider "baggageSourceProvider". It has nothing to do with baggage, and it misleads anyone reading or debugging the dependency wiring. Sibling factories carry the same kind of leftover names (ticket, flight, fare and so on). Name the provider after what it actually provides, consistently across these factories.

DomainBaggageFactory holds a Provider<UserApi> and passes its get() result to module.provideRegisterUseCase, then wraps the result in Preconditions.checkNotNull. The field, the constructor parameter, the assertion and the static create parameter are all called baggageSourceProvider. The type and the consuming method show it is simply the UserApi source. The name probably stems from an unrelated domain, and the sibling factories show the same pattern with ticketSourceProvider, flightSourceProvider and the rest.

I'll rename it to userApiProvider everywhere in the class, and give the other Domain*Factory classes the same name so they all read the same way. I'm keeping the class names as they are, because renaming those would ripple into every caller. This is a pure rename: the constructor and create signatures keep the same types and order, so callers that pass arguments by position are unaffected. The null assertion and the checkNotNull message stay the same. Existing tests should pass unchanged, and a compile of the dependents is enough to confirm nothing referenced the old field name.